The test fixture that seeds the fake job world stores the value returned by `company(...)` in a one-letter variable, `c`, and reuses it for each seeded company. Neighbouring tests use the same letter for a connection or a calendar. A reader cannot tell what `c` holds. It should have a descriptive name so the seeding code reads clearly. Behaviour must not change.

In `JobWorld`, the seeding block returns early if the recruiter `rc_far` already exists. Otherwise it creates three companies in turn: `rc_far`, `rc_express` and `rc_food`. It keeps each string returned by `company(...)` in `c` and passes it to every `job(...)` call for that company, including the loop of 18 courier jobs. That string is probably the recruiter's session cookie, which `job` uses to post under the right account. So I'm renaming it to `cookie`, which says what it is.

I could instead give each company its own variable. But each value is used right after it is made and then dropped, so one reassigned `cookie` keeps the code short and stays correct. This is only a rename. The arguments, the loop bounds, the salary formula `4000 + i * 100` and the early return all stay as they are. The same cleanup fits the other tests that use `c`. The HTTP helper's connection becomes `conn`, and the age test's `Calendar` becomes `birthday`. I should still check for other single-letter locals in the test sources. No new test is needed. The existing tests that rely on this seeded data should pass unchanged, and that shows the rename did not change behaviour.